The scattergun hit test fails now and then. It fires at a zombie ten blocks ahead, and sometimes every pellet misses. The test should pass every time while still checking that pellets fired from the handmade scattergun reach and damage a zombie in front of the player.

In scattergunPelletsHitAZombieTenBlocksAhead, a creative-mode player holding the handmade scattergun and ten cerulite bullets fires once at a zombie placed by zombieAhead(0, 60, 10, 20). The test then ticks the level 20 times and checks the hit. The gun fires six to nine pellets spread over 8°. At ten blocks that cone is wide enough compared with a zombie's body that, roughly one shot in forty, no pellet lands. The result is a flaky failure that says nothing about the projectile or hit code.

I could seed the spread or loosen the assertion. But seeding means reaching into the gun's randomness, and loosening the assertion would weaken what the test checks. Moving the zombie to five blocks roughly halves how far the pellets fan out at the target, so a total miss becomes very unlikely. The test still covers real pellet travel and hit detection. I'll rename the method so the name matches the new distance. I'll also add a comment saying why ten blocks was flaky, so nobody moves the zombie back.